On the 5D/6D results screen, while auto-update polling runs, the "auto update" bar under the multi tab blinks between two background colours. Every polling tick starts a new endless colour animation on that bar. Nothing ever stops these animations. Hiding the bar when polling stops, or leaving the screen, only makes it invisible. The animations pile up and keep running in the background, which wastes work and can make the blink look erratic. The bar should run one blink at a time, and that blink should stop completely when polling stops or the fragment is paused.

Right now the timer task posts to the UI thread on each tick. There it makes layoutAutoUpdate visible, brings it to the front and calls animateBgColor. That method builds a fresh ValueAnimator that moves from colorBgAutoUpdate to colorBgAutoUpdate2 over 2000 ms with an INFINITE repeat count, then starts it. No reference to the animator is kept, so no code can cancel it. stopTimer only sets the bar to GONE when selectedBottomTab == 2 and selectedTabMulti == 4. onPause calls stopTimer and nothing else. As a result, every tick leaks one more looping animator that updates the same view.

My plan is to keep the single running animator in a field, autoUpdateAnimation. At the top of animateBgColor I return early if that animator exists and isRunning, so later ticks reuse the running blink instead of stacking new ones. I set the field just before start(). I could cancel the old animator and restart on every tick, but that would restart the colour cycle every tick and make the blink jump. Reusing the running animator keeps it smooth. After a cancel, isRunning is false, so the next tick of a restarted timer starts a fresh animator as it should.

The animator has to be cancelled in two places. The first is the UI-thread runnable in stopTimer, before hiding the bar, since ValueAnimator should be handled on the thread it runs on. The second is onPause right after stopTimer. That call covers the case where the tab condition in stopTimer is false, or timerStart was already null, so the runnable never runs. In stopTimer I also copy timerStart into a local before cancelling and purging. The field can then be checked and used as one value instead of being read several times.

A test should check four things. Several timer ticks leave only one running animator. stopTimer, when the tab condition holds, cancels it and hides the bar. onPause cancels it even when the tab condition fails. Starting polling again after a stop brings the blink back.